The shared typography constants, such as the default title style and the body-small style here and the label-large style in the list helpers, are typed with an opaque enum named xw4. That makes it unclear which typography tokens they mean. They should refer to the actual Material 3 typography key tokens, so readers and callers can see what each style is.

Today `defaultTitleStyle` and `bodySmallStyle` in FlightPlanComposables, and `LABEL_LARGE_STYLE` in Lists, are declared as `xw4` and set to `xw4.TitleLarge`, `xw4.BodySmall` and `xw4.LabelLarge`. The entry names show that `xw4` is the Material 3 typography key enum. I'm switching the field types and initializers to `androidx.compose.material3.tokens.TypographyKeyTokens` and keeping the same entries. The values keep their meaning, and the type now says what it is. I write the fully qualified name instead of adding imports because that keeps the edit to each declaration and cannot collide with any existing import or short name. Neighbouring constants like `rh0` and `y54` stay as they are for now, so the change stays narrow.

The risk is at the use sites. Anything that reads these fields and passes them to a method expecting `xw4` will stop compiling unless that method also takes `TypographyKeyTokens`, or `xw4` is that same type under another name. That still needs a look in the other files. This touches only field types, so compiling is the main check. A simple test could assert that each constant equals its same-named `TypographyKeyTokens` entry.